The word-game prompt text is far too large on most devices, in both word mode and definition mode. The prompt should appear at exactly the size set in the guess_word and guess_definition dimension resources, so it stays readable and fits on screen at any screen density.

When a round starts, the controller sizes promptView using resources.getDimensionPixelSize on DimenRes.guess_word in word mode, or on DimenRes.guess_definition otherwise. That method returns a pixel count that already has the display density applied. The one-argument setTextSize treats its argument as scaled pixels, so the density is applied a second time. The result grows with density and is much larger than intended on high-density screens. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX in both branches, which tells the view the value is already in pixels, and to add the TypedValue import.

I could instead divide by the display density, or fetch an sp value, but either way means rebuilding the unit conversion that the resource system already does. Both branches need the same treatment. Other places that pass getDimension results to setTextSize probably have the same bug and are worth checking. A test should confirm that promptView's pixel text size equals the resource's pixel size in each mode.